On the remedy detail screen, the bookmark button and its icon do not always match the remedy being shown. If I page back past the first remedy, I get the "First Item" message, but tapping bookmark then acts on a remedy that doesn't exist instead of the one still on screen. And after leaving the screen and coming back, the icon shows the status of the remedy I opened, not the one I paged to. Both should follow the remedy on screen.

In `DetailActivity.loadRemedy`, `currentSubType` is set to `c_2.u + remedyIndex` before the query runs. When the cursor comes back empty, the else branch steps `itemPosition` back and shows "Last Item" or "First Item", but `currentSubType` is never restored. It stays on the sub-type that has no row, so the next bookmark click probably acts on that missing remedy. Separately, `onResume` reads the bookmark status for `c_2.t` and `c_2.u`, which are the global values the screen opened with. Once the user has paged away from `c_2.u`, the icon shown after a return is the opened remedy's status, not the visible one.

For the first problem, I'll assign `currentSubType` only inside the `cursor.getCount() != 0` branch. That way an empty result leaves it on the last remedy shown, the same way `itemPosition` is kept, and I'll update the comment there to say so. For the second, `onResume` should take the sub-type from `currentSubType` instead of `c_2.u`. Writing the paged value back into `c_2.u` would also line the icon up, but that global probably feeds other screens, so I'd rather not touch it. One thing still needs a look: how `currentSubType` starts out if the very first load finds no row.

The test should open sub-type 2 and check that add and remove still work there. It should then press previous twice, so the second press hits "First Item", and bookmark from that point. The bookmark must land on sub-type 1. After a pause, stop, restart and resume cycle, the icon must show as bookmarked, and a further click must remove that same bookmark.